In the personal info screen's account-detail success callback, a local variable is named `Position` with a capital letter. That breaks Java naming conventions and reads like a class name. It should follow lowerCamelCase, matching the naming cleanups going on across the other controllers, and behaviour must stay exactly the same.

Inside `onSuccess` in `PersonalInfoController`, the value from `data.getOwnerPhone()` goes into a local called `Position`. It is then compared against "1", "2" and "3" to choose the position label and head image, with a final else for anything else. The capitalised name looks like a type and is easy to misread. The other controllers are getting the same kind of tidy-up (`escape_html` and `dialogHelper2` are being renamed), so I want this one to be consistent with them. I considered giving it a name that reflects the getter, but the value is clearly used as a position code, so plain `position` is the honest name.

The variable is local to the callback, so the rename only touches its declaration and the three `equals` checks. The debug `println` calls `getOwnerPhone()` directly and doesn't need to change. Logic, string resources and drawables stay the same. A check that codes "1", "2", "3" and some other value still produce the same label and image would confirm nothing moved.